The parameter selector still uses the older ParameterItem2 model for its parameter list, stored values, selection and callbacks. The rest of the form code is moving to the shared ParameterItem type in app.ui.fields. The editor view's multi-select query has also been renamed, so the selector's search check no longer matches it. I want the selector to work entirely on the shared parameter type and to use the view's current multi-select method. Selection, validation, dependency clearing, autocomplete and the search toggle must all behave as they do now, so the build passes again.

ParameterSelector uses ParameterItem2 throughout. Its selected parameter, the full and visible parameter lists, and the autocomplete flags are all typed on it. So is the LinkedHashMap of FormValue entries keyed by parameter, which is handed out by reference through getValues and taken in by setData. The listener overrides onGroupSelectorClick, onValueChanged and onParameterClick also use it. isSearchEnabled asks the view through isMultiSelectMode and falls back to false when there is no view.

The need comes from two directions. Parameters are now modelled by ParameterItem in app.ui.fields, so callers and listener interfaces built on that type cannot pass their items into a selector that expects ParameterItem2. Separately, the editor view interface now exposes getIsMultiSelectMode instead of isMultiSelectMode, so the current call no longer resolves.

I could add a typealias from ParameterItem2 to ParameterItem, or convert items at the edges. Either would leave two names for one concept and would let the values map and the visible list drift apart in key type. Converting is worse: the map and indexOfParameter depend on object equality between the items the view passes back and the ones stored. So I will swap the import and retype every declaration, override and cast to ParameterItem, and point isSearchEnabled at getIsMultiSelectMode with the same false fallback.

The logic must stay exactly as it is. That includes the children and availability check, the PHONE_GROUP handling in validation and onValueChanged, and the dependency clearing that calls clear() and writes back by index. The editableFlag guard in openSelection and the help lookup through helperModalType, label and description stay too. So ParameterItem has to provide the same members: identifier, type, children, dependency, editableFlag, helperModalType, label, description, clear() and withSelectableValues. I also need its equality and hashing to suit map keys and indexOf, as ParameterItem2's presumably did. The casts to ArrayList of ParameterItem are unchecked because generics are erased, so they only test for ArrayList. That behaviour is the same as before.

Other code has to agree. ParameterListener, SelectionListener and the rubric interfaces must declare the overridden callbacks with ParameterItem, or the overrides will not compile. The editor view interface has been reworked: updateParameter now takes a non-null value and getFragmentManager returns a non-null manager. Its selectParameter and updateParameter still refer to ParameterItem2, which needs a look, because setSelectedParameter passes a ParameterItem into selectParameter. The selector's own getFragmentManager forwards getView()?.fragmentManager, and FiltersFragment now overrides getHostFragmentManager, so that path needs checking against the reworked interface too. Every caller of setData, getParameters and getValues must move to the new type as well.

Tests should pin down several behaviours. setData keeps the passed map by reference, and getValues returns that same instance. Changing a parameter clears the values of items that depend on it, and replaces those items with their cleared forms in place. updateParameterValues replaces only the item whose identifier matches the code. validateSelection still treats phone groups as passing together when one validates. isSearchEnabled returns the view's getIsMultiSelectMode result and returns false with no view attached.